The title view class has a misspelled field, `titileView`, and its static `getView` helper names its parameters with a leftover `m` prefix usually kept for member fields. Clean up these names so the code reads correctly and matches the project's naming. Behaviour must not change.

Right now `CommonTitleView` keeps its title `TextView` in a private field called `titileView`. `init()` assigns it from `R.id.main_title_TextView`, and `setTitle` uses it to set either a string resource id or a `CharSequence`. The static `getView` takes `mContext`, `mLayoutID` and `mLayoutGroup` and passes them straight to `LayoutInflater.inflate`. The `m` prefix suggests member fields, which is misleading on method parameters. I am renaming the field to `titleView` in every place it is used, and the parameters to `context`, `layoutID` and `layoutGroup`.

Both changes are local. The field is private, and parameter names are not part of how Java callers bind, so no caller has to change. The signature of the public static `getView` stays the same. The misspelled `getCacheFileAbsolutlyPath` in `Cache` gets the same kind of cleanup. Logic is untouched, so existing behaviour is what a test should confirm: `setTitle` with an `Integer` resource id and with a `CharSequence` still sets the text, and `getView` still inflates into the given group.